Adding a node to a group lets the same node be added more than once, because the duplicate check never matches. Also, saving a brand-new node group does not report its result back to the caller, unlike other save paths. Both should behave correctly.

In the add-node path, I build an MxObjectID from itemId and then ask myNodeObjectIds whether it contains itemId. That list holds MxObjectID values, so comparing it against a String always misses (unless MxObjectID equality somehow accepts strings, which is unlikely). The node is therefore added again every time. The existing comment even admits the mismatch. The fix is to check with nodeId, the same object that gets added. That relies on MxObjectID having value-based equals, and I should confirm it does. mySelectionIds is still checked against itemId, which looks consistent if that list holds strings.

In the save method, the branch that modifies an existing group is left as is, but the new-group branch throws away what saveNewNodeGroup returns. I assign it to retValue so the caller sees the outcome. A test should add the same itemId twice and expect one entry, and should confirm that saving a new group returns saveNewNodeGroup's value.